Calling the BLE scan again while an earlier scan is still in progress goes wrong. The earlier scan's delayed timeout still fires and stops the new scan early, and it runs the completion callback too soon. Each scan should run for its full duration, ignoring any earlier, superseded scan.

Right now `scan` calls `scanManager.startScan()` and then starts a background thread. The thread waits, presumably for about `ScanTime` seconds, and then posts a runnable to `mHandler`. On the main thread that runnable stops the scanner if `isScanning()` is true and then runs the completion work. Every call to `scan` creates its own timer. Nothing ties a timer to the scan that started it. So if a caller starts a second scan partway through the first, the first timer expires and stops the shared `scanManager` while the second scan is still meant to run. The callback also fires early, and a second time when the second timer expires.

My plan is to keep a static counter that `scan` increments each time it starts. Each timer captures its own value and returns early if the counter has since moved on. I prefer this to interrupting or cancelling the old thread, because the check needs no thread handle and runs on the main thread, where the counter is read and written. A test should call `scan` twice in quick succession and assert that scanning continues until the second timer runs. It should also assert that the completion path runs only once.